The binding providers are declared against NoArgSimpleBindingKodein<Any>, with ReminderNotificationsStorageBinding among them. They need to accept a Kodein context typed as Any?, so that they still fit where bindings are registered and the container keeps building these storages and services.

Today ReminderNotificationsStorageBinding implements a function from NoArgSimpleBindingKodein<Any> to ReminderNotificationsStorage. It ignores the receiver's type parameter: it casts the receiver to DKodeinAware, takes its dkodein and resolves the storage's dependencies through TypeReference lookups. The Any bound is probably too narrow for how the bindings get registered now, likely because the binding context type is Any?. With the narrower bound, these function objects probably no longer type-check where they are passed. Widening the parameter to Any? on both the supertype and invoke fixes this without touching the body, since nothing reads the context value.

The same widening has to go on every sibling provider and binding object. SynchronizationLifecycleListener needs it too, where the bound becomes out Any?. I'm not adding a cast or wrapper at the registration sites, because that would spread unchecked conversions around. A test should check that the module compiles and that each binding still resolves its instance through the container.